The Robolectric UI tests each bring their own copies of the same helpers. PreferenceFlowTest defines private `open` and `text` methods and goes through `SignedIn` and `TestMyApplication.sServer` to sign in and read server state. The invoice and personal-centre tests import near-identical helpers from their own package-level Screens or Bookings classes. The copies drift apart and make every new flow test more work to write. I want one shared place that every UI test uses for signing in, waiting on the looper, opening the next screen and reading text, so the tests stay short and consistent.

Right now PreferenceFlowTest signs in with `SignedIn.newAccount()`, which hands back an integer uid. Later, to check whether preferences were flagged as set, the test looks that uid up in `TestMyApplication.sServer.accounts` and reads `isSetFavor`. Every wait goes through `SignedIn.until`. The test also keeps private helpers of its own, two of which duplicate shared ones. One is `open`, which asserts that the started intent targets the expected class and then builds that activity. The other is `text`, which casts a view to TextView and returns its string. The sibling tests do the same job with different helper classes: InvoiceOrderTest uses `ui.personal.Invoice.Screens`, and the personal tests use `ui.Screens` and `ui.order.Bookings`.

The root package already has a shared Screens class under `com.evtelio.zbooking`, and it is growing to hold the sign-in, server, order and invoice helpers. That makes it the natural home. I'm moving this file onto it. I'll statically import `open`, `signIn`, `text` and `until` from it and delete the private `open` and `text` copies here. I'll also drop the `TextView`, `TestMyApplication` and `SignedIn` imports, which nothing else needs. The private `click` and `request` helpers stay. They are small and specific to this flow, and for now I don't see a reason to promote them.

The behavioural change is in sign-in. `signIn(false)` returns the account itself as a fastjson `JSONObject` instead of a uid. So the assertions on `isSetFavor` can read `account.getString("isSetFavor")` directly, with no trip through the server's account map. That only works if the returned object is the live record the stub server mutates when preferences are saved, and not a snapshot. I need to confirm that in Screens before I rely on it. If it's a copy, the checks for "1" and "0" would fail. The InvoiceOrderTest migration reads `signIn(false).getIntValue("id")`, which tells me the object carries the account fields. I still don't know exactly what the `false` argument means. From the call sites it probably selects a fresh account without some extra setup. I'll check that it matches what `SignedIn.newAccount()` used to do: an account with no preferences yet.

The shared `open` and `text` must keep the semantics this test depends on. `open` has to fail when the next intent targets the wrong activity, because the flow checks that price leads to room, room to service, and service onward. `text` has to work on CheckBox and Button views as well as plain TextViews, since the test reads `check_third`, `check_other` and `btn_next`. The shared `until` should pump the looper the same way `SignedIn.until` did, including its timeout. Several waits here depend on asynchronous stub-server answers filling the GridView or replacing the PreferenceResponseModel, and those waits must not regress.

The other files change alongside this one. InvoiceOrderTest and the personal-centre tests switch to the same root Screens imports, and the older per-package helper classes presumably go away once nothing uses them. After that, the whole suite has one vocabulary.

No test assertion should change. The four tests still pin down the same things. The full price, room and service flow saves bed type "2" and price 600 and sets `isSetFavor` to "1". A custom price warns when it is low and clears on empty input. A saved query drops the note when nothing is chosen, leaving `isSetFavor` at "0". The brand screen takes at most three brands. A clean run after the switch is the evidence that the shared helpers behave like the old ones.